Several fragments and adapters cast `findViewById` results to `View`, and in at least one place cast a list element to the type the list already holds. These casts do nothing and clutter the view-binding code. They should be removed across the project without changing behaviour.

In the initialization of `MineDiamondsFragment`, `lineReceive` and `lineExtract` are assigned from `mRootView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a `View` (or a generic type that infers to `View`), so the cast is redundant. The IDE probably flags it, and it makes these lines look different from ones that need a narrowing cast. The same pattern turns up elsewhere, such as `tvVersionDot` and `main_hot_shadview`, along with a cast on `getUserBindDetail().get(i)`.

I'll drop only the casts to `View` and the same-type element cast. The narrowing casts like `(TextView)` and `(RelativeLayout)` stay as they are. On older compile SDKs, where `findViewById` isn't generic, removing those would break compilation. Dropping the redundant ones leaves the bytecode semantics unchanged, since the fields are declared as `View`. This is worth confirming at each site. No behaviour changes, so no new test is needed beyond the build compiling and the screens inflating as before.